The mall job tests in MallJobsTest cover opening the mall screens, but three user journeys still have no test. The first is checking out from the cart with the default address, which should submit the order, pay it and hand off to the Alipay mini program. The second is the pay-status page, which should show the paid state the server reports and then open that order's detail. The third is writing a review for a ZD-mall order, which should send the text and rating after confirmation and then close. Regressions in any of these would currently go unnoticed, so each needs an end-to-end test.

The test class drives the app through an `AppRun` helper called `run`. Existing tests log in, open activities and assert on what is shown. The last existing test loops over a set of activity classes, including `DeviceRentOrderDetailActivity` and `ReplacePublicDeviceActivity`, and only checks that each decor view is shown. Nothing yet follows a purchase from the cart to payment, checks the pay-status screen, or checks the ZD-mall review flow. Those are the paths where money and customer feedback move, so "it opens" is not a strong enough check.

For checkout (S04) I log in as "landlord", open `MallCartActivity` and wait until the store name "智能设备旗舰店" shows up, because the cart loads asynchronously. Then I click `buy_btn` and use `run.follow` to get the checkout activity. I wait for "支付宝" so I know the payment options have rendered. The user has to tick `remind_check` before `commit_btn` does anything, so the test clicks it first. Next I assert what went over the wire. The submit request body should contain "31", which is probably the default address id from the backend fixture; I still need to confirm that in the fixture. The pay request should carry order id 5001. The hand-off happens through an implicit intent and not through an activity the test can follow. So I poll Robolectric's `shadowOf(checkout).getNextStartedActivity()` inside `run.until` and check that the data string starts with the `alipays://platformapi/startapp` scheme. That means importing `shadowOf` statically. The one-element array holds the captured intent, since a lambda can only capture effectively final variables.

For the pay-status page (S05) I need the server to report a specific state. So I put a canned response on `service/orderservice/newpay/result` with status 2 and expect "支付成功". The activity reads its order number and id from the `extra_string_value` and `extra_long_value` extras. I pass "MS2026001" and 5001L, assuming the existing `intent(...)` helper builds an explicit intent for a class. Clicking `view_order_btn` should lead to a `MallOrderDetailActivity`. The detail request should then mention 5001, which proves the id reached the detail screen and not just that some screen opened.

For the review flow (Z06) the user is "dealer", since ZD-mall belongs to dealers. I open `MallOrderEvaluateActivity` with an order number extra and type into `evaluate_content_edit`, which needs the `EditText` import. Then I click `evaluate_send` and confirm the dialog through `custom_hint_dialog_right_btn`. The comment submit body should include the typed text. I deliberately do not assert a rating value, because the default rating is not known here and a text check is stable. Finally I wait on `review::isFinishing`, because the screen closes after the response arrives.

The main edge cases are timing and ordering. Every wait goes through `run.until`, not direct asserts, so async loading does not cause flaky failures. Clicking the confirm button right after send assumes the dialog is shown synchronously. If it is posted, the click may need wrapping in a wait, which I should check. `run.sent` presumably returns the most recent request to that path. That is fine here, because each test triggers each endpoint once.

No production code has to change. Beyond the two imports, the test file only needs imports for the three new activity classes. What these tests pin down is the request contents: address id, order id and comment text. They also pin down the navigation targets: the Alipay URI, the detail activity, and the review screen finishing.